The country list screen can't build against the list infrastructure it now uses. The screen wires its rows through a list adapter base and a click handler that it can't reach, so tapping a country does nothing useful. Rows should again show flag and name, and a tap should save the chosen country and go back.

TextPairAdapter currently extends ui.base.BaseAdapter, imports its click handler from handlers, and overrides bind with a BindingRoot parameter. The country list fragment now installs a TextPairAdapter through lists.setupRecyclerView with an UpdateMode and calls submitItems on it. The adapter base those calls expect is listadapter.BindingAdapterDelegate, whose abstract bind takes a ViewBinding. The row click for the country list is now handled as kind 5 in app.listener.CertificateClickHandler. That handler reads the adapter's public viewModel and launches SendShareJob with the PlaceItem's place.

So I switch the superclass to BindingAdapterDelegate and change the bind signature to ViewBinding. Otherwise the override doesn't match and the class stays abstract. I also point the handler import at app.listener and import androidx.viewbinding.ViewBinding. The body already casts the holder to ThreeFieldViewBinding, so I can keep it. I don't add a separate submitItems to the adapter, because the delegate base now supplies one. A test should check that submitting PlaceItems renders the rows. It should also check that clicking a row runs the save-and-go-back path and not the message-list one.